Several Compose call sites read the theme typography by referring directly to Material3's LocalTypography. That reference is internal to Kotlin, so the code won't build, or won't link, from these callers. The text styles still need to come from the current theme through the composition local. The callers should keep working without depending on a Material3 internal symbol.

Material3Bridge already wraps Material3 APIs that callers can't reach cleanly. One example is Text, which forwards to ValueClassBridge. Typography is different: callers read LocalTypography straight from androidx.compose.material3, and that property is internal on the Kotlin side. From Java, though, the getter generated in TypographyKt is reachable. So I'll add a public static field LocalTypography to Material3Bridge, initialised from TypographyKt.getLocalTypography() and typed as ProvidableCompositionLocal<Typography>. Because it's the same local instance, reading it through the composer still resolves whatever theme is provided at that point in the tree. I'm not building a new local or passing typography through parameters.

Every caller then has to switch over. Some do this through imports and some through fully qualified uses, whether they go through composer.m or composer.consume. The SheetContent call site also reads an unclear property `l`, which I'll change to `bodySmall`. A separate ripple call passes an opaque Color field that I'll replace with Color.Unspecified. A test should check that each text style still matches the theme's typography slot, for example bodySmall and titleMedium.